When a BuoyVo is passed through a Parcel, for example in an Intent or saved state, only isShow and isReceive come back. The gift page id, skip URL and icon URL are lost. All fields need to survive parcelling so the floating buoy can still open its gift page and show its icon afterwards.

Right now writeToParcel writes only two bytes, isShow and then isReceive. The Parcel constructor reads them back in the same order, treating any nonzero byte as true. The class also has giftPageId, skipUrl and iconUrl, but none of them are written. So a BuoyVo that crosses an Activity, Fragment or saved-state boundary ends up with a zero id and null strings. The buoy would then have no target link and no icon to load.

The fix is to write giftPageId as an int and skipUrl and iconUrl as strings, right after the two booleans, and to read them back in exactly the same order in the constructor. Keeping the existing byte order intact matters, because the reads must match the writes one to one. writeString and readString handle null, so a missing URL comes back as null instead of crashing. A round-trip test should parcel a fully set instance, unmarshal it, and assert all five fields match. It should also cover null strings.